Skeleton and card colours across the app come from a pile of overlapping palette entries: placeholder, skeleton, card, chip and even one-letter names. It is unclear which to use, and the same role is drawn from different names. The aim is one consistent, semantic set of colour roles that every component shares, so themes stay coherent and easy to maintain.

In SmallEventCardSkeleton, the 110dp image box fills with colors.placeholderBackground and takes a 1dp border in colors.placeholderForeground. The text blocks below it, one 56f block and two half-width 16f blocks, also use placeholderForeground. Other skeletons draw from skeletonHighlight, skeletonBase, cardBackground and letter-named entries like w and A. So loading states read different colours depending on which component drew them. The cause is that the palette has a separate name for each use case.

I'm collapsing these onto shared roles. The placeholder pair here becomes skeletonBackground and skeletonForeground, the same names other skeletons and the CategoryView image fallback now use. Renaming only this file would break the build, so every call site of the removed names has to move together, and so does the palette definition in both themes. A screenshot or preview test of the skeletons in light and dark themes should pin down that the colours stay visually consistent.